The frame adapter and the edit screen use names that don't say what they hold: the adapter's bitmap list is `ad` and its constructor parameter is `frameas`. The edit screen's pending-slot field is `from`, and its dialog view is `vj`. Readers have to trace usages to understand them. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the frame adapter, `ad` holds the bitmaps shown in each row. `onBindViewHolder` reads it through `ad.get(position)`, and `getItemCount` returns `ad.size()`. The constructor fills it from a parameter oddly named `frameas`. Neither name tells a reader that this is the list of images being displayed. I'll call the field `images` and the parameter `bitmaps`, and update the constructor, `onBindViewHolder` and `getItemCount`. The `Boolean show` field is left alone. So is its documented trap: it is unboxed on bind, so passing null throws. That trap is a separate concern from naming.

The field and the parameter are package-private or local, so the rename should stay inside this file. Other classes probably build the adapter only through its constructor, which doesn't depend on parameter names. Still, I'll search for direct uses of `ad`. In the edit activity, `from` becomes `slot` and `vj` becomes `dialogView`. Comments that mention "(from)" need updating too, so the text stays accurate. This is a pure rename. A test only needs to confirm that the frame list still shows the same bitmaps and item count, and that highlighting still works when `show` is true.